The recent statement screen misbehaves in several ways. If the statement properties have not loaded yet when the statement arrives, the screen can crash. If fetching the recent minimums comes back unsuccessful, the statement is never drawn, so the user sees an empty screen. Each time the list is set up again, the spacing between rows grows. Tapping a transaction whose details fail to load does nothing and gives no feedback. The screen should always show the statement it has, keep its row spacing steady, and tell the user when transaction details cannot be loaded.

After the statement loads, the callback stores it with setStatement and then calls getStatementProperties().getMinimumProperties().isShowMemberMinimumPanel() with no null check. If the properties have not arrived yet, that throws. I'm adding a null check on statementProperties before that call. Inside the loadRecentMinimums callback, showStatements only runs on the success path. When the minimums response is unsuccessful, nothing is drawn at all. The simple fix is an else branch that draws the stored statement when getStatement() is non-null, so the minimum panel is optional and the statement itself never depends on it. I still need to look at what the outer else path does when the properties are null, to be sure the statement gets drawn there too.

In showStatements, statementTransactions is assigned the statement's own list. The rendering code later adds summary and heading rows. If it mutates statementTransactions, it would be mutating the Statement's list, so drawing twice could pile up extra rows. Copying into a new ArrayList, while keeping null when the source is null, stops that without changing the existing null and empty checks. Separately, the list setup adds a VerticalSpaceItemDecoration on every call, so spacing grows with each call. I'm guarding it with getItemDecorationCount() == 0 rather than removing and re-adding, because there is only one decoration type here.

For the transaction-detail click, the failure branch is currently empty. I'll call showInfoDialog with the response message when a result exists, and a generic message when it doesn't.

Tests should cover several cases. A null statementProperties should not crash. An unsuccessful minimums response should still render the statement. Calling showStatements twice should give the same row count and leave the Statement's list untouched. The decoration count should stay at one. A failed detail load should show a dialog.